In the launcher's custom switch, the thumb's clear border is meant to inset the circle inside the track. The stroke colour is written as a bare zero, which hides that intent. The code should say plainly that the border is transparent and look the same on screen.

The thumb is an oval GradientDrawable sized d by d, with a stroke of Math.round(3 * density) pixels. Its fill is a ColorStateList of blue and grey. The comment says the border keeps the thumb inside the track, so the stroke is only spacing and should not show. Passing the literal 0 as the stroke colour already gives fully transparent ARGB. Nothing is broken at runtime, but a bare zero reads like a width or a placeholder rather than "no colour".

I'll pass Color.TRANSPARENT and import android.graphics.Color. It is the same value, so the drawable renders exactly as before. The other colours in this code stay as hex literals because they are real colours; only this zero needs a name. Nothing else has to change. A test could only check that the thumb still shows its fill with no visible ring, so a visual check of both switch states is enough.